Several activity tests each reset lifecycle's cached AndroidViewModelFactory by hand with reflection, so view models get the current test's Application and not the first test's. This is duplicated and easy to forget in a new test. The reset should happen once, wherever the test hosts the app, so every test gets it.

Lifecycle keeps an AndroidViewModelFactory in a static field, sInstance, and holds on to whichever Application first asked for it. Under Robolectric each test gets a new Application, but the static survives, so later tests would build view models bound to a stale Application. Today ChannelDetailActivityTest, CatchupActivityTest and GuideActivityTest each clear that field in their @Before with a few lines of raw reflection (getDeclaredField, setAccessible, set) before calling AppLauncher.host(). That is three copies of the same workaround, and any new test that forgets it will fail in confusing ways.

AppLauncher.host() already models "what the device does for an installed app", and every one of these tests calls it in its @Before, right after DataServer.start(). So the reset belongs there, at the top, before the Application is touched. I'll use Robolectric's ReflectionHelpers.setStaticField so the reset is one line. I'll update the host() doc comment to mention view models, and remove the per-test blocks. The three activity tests still need to pass, and in each one the view models should use the current Application.